The watch-live presenter no longer fits the reworked doorbell request and response layer that the surrounding screens have moved to. It still dispatches requests through the old request-manager entry point, reads camera state from the old response shape, takes the device from the generic app-wide selection, and implements a lifecycle callback the view contract no longer declares. It should work with the current request API, the doorbell status in camera responses, and the doorbell's own current device. Live view, Wi-Fi signal display and stream setup must behave as before, and the module must build.

Today the presenter sends every request through the request manager's `execute` method. That covers the stream session request, the authenticated request built from incoming messages, the device info requests, the invite, and the keep-alive last-sync request. The neighbouring fragments now call `sendRequest` on the same manager with the same arguments: request, `WifiDoorbellDataManager.getInstance()` and a listener. I will switch all six call sites here so the presenter goes through that path too. Some are written with the fully qualified `com.caldeto.tc2.auth.RequestManager` and some with the short name. I keep each as it is and change only the method.

Camera status is read through `response.getCamera()`. `isActive()` drives the latch in the status handler, and `isOffline()` and `getWifiSignal()` drive `handleWifiStatus`. Other screens now read `getDoorBellStatus()` for firmware, serial number and device id, so the presenter should read the same object. The offline check and signal strength move to `getDoorBellStatus().isOffline()` and `getWifiStrength()`. There is no `isActive` equivalent to reach for, so I derive the latch from the inverse of offline. That changes the meaning slightly. A doorbell that reports online but was not "active" under the old model now counts as active, and the stream components get set up on that first online status. The latch still works the same way. Once `isActiveFlag` is true, later statuses skip `handleStreamAvailability` and only refresh Wi-Fi, so the components are set up once. Probably `getDoorBellStatus()` is never null on these responses, but that is worth a look, since `handleWifiStatus` dereferences it right after the existing null check on the response itself, and the latch dereferences it with no check on the response at all.

In `startVideoPlayback` the device comes from `AppUtils.getSelectedDevice()`. I want it from `WiFiDoorBellRequestFactory.getInstance().getCurrentUser()` instead, which means importing that factory. Elsewhere the doorbell controller's `getCurrentUser()` returns a `DeviceInfo2`. The presenter then calls `getDisplayName()` and `getDeviceId()` on `device`, so I need to confirm the field's type accepts what the factory returns and that both accessors exist. AssociateLockFragment treats its current user as possibly null. Here `device` is dereferenced later in session and invite building, so a null current user would fail there just as a null selection did before.

The override currently named `endStream` has to become `onResume`, because the view contract it implements has renamed that callback. The body stays the same. It builds a `DeviceInfoRequest` with a null name from the configuration's device id and call id. It still assumes a non-null `streamConfiguration`, and I leave that assumption as it is. The javadoc above it still reads as a stream request without a device name, which still describes the body. Callers in the fragment or activity that invoked the old name need to move too, probably alongside the fragment's other contract renames.

I considered keeping a thin `execute` wrapper or an adapter that maps the new status object onto the old camera accessors. That would leave two vocabularies in a package that is already converging on one. The other files in this change read `getDoorBellStatus()` and call `sendRequest` directly, so matching them keeps the presenter consistent and lets the old accessors go away.

Tests should pin down four behaviours. An offline doorbell status shows the Wi-Fi offline state and leaves the latch false. An online status passes `getWifiStrength()` to the signal display and sets up streaming exactly once across repeated statuses. `startVideoPlayback` uses the factory's current user for the display name and device id sent in the session and device info requests. Finally, `onResume` sends a device info request with a null name built from the configuration's device id and call id.